The URL-jump ticket callback no longer fits the web-ticket callback and product API it is built against, so it fails to compile or is never invoked. It needs to follow the current method names so that URL jumps into games work again once a web ticket arrives.

Today `UrlJumpTicketCallback` overrides `onSuccess(WebTicket)` from `URSdkHelper.WebTicketCallback`. When a ticket arrives, it sends the ticket to "cgi/api/get_jump_to_game_params" through `productFactory.getApiClient()`, and the response goes to a `UrlJumpResponseCallback` that holds this object. The callback interface probably now declares `onSuccess2`, and the product factory probably now offers `getHttp()` in place of `getApiClient()`. Other call sites are being renamed the same way. The cause is the API drift, not the logic.

I keep the body as it is: the same ticket parameter, the same endpoint, the same `UrlJumpResponseCallback(this, this.context, true)`, and the same `ThunderUtil` branches with id 16533. I only rename the override and the accessor. Keeping `@Override` lets the compiler confirm that `onSuccess2` really matches the interface. I still need to check other `WebTicketCallback` implementers and other `getApiClient()` callers. A test should check that delivering a ticket triggers exactly one request to that endpoint carrying the ticket value.